The share picture for a commodity shows the wrong coupon data when the coupon flag is set. The coupon badge text comes from the coupon detail's commodity price. The after-coupon price comes from the price type code. The visibility check reads pgNum and the price type code. None of these fields carry what the share card should present. The card should show the coupon detail's display text and its after-coupon price. The coupon section should appear only when the coupon show type and the after-coupon price say it should, so that shared images advertise the right coupon and price.

In the share controller, every coupon-flag path reads fields of the coupon detail that do not carry what they are used for. The badge, couponPriceView2, is filled from getCommodityPrice. The priceTypeCode variable, which feeds the after-coupon price, is taken from getPriceTypeCode. The show check returns true when getPgNum is "1" or "2" and getPriceTypeCode is non-empty and parses above 0 through CommonUtil.parseDoubleSafe. The coupon detail offers getDisplayText, getAfterCouponPrice and getCouponShowType, which probably are the fields meant for this. The bug is a field mix-up, not a logic error.

I plan to keep the structure and swap only the accessors. The badge will use getDisplayText. priceTypeCode will use getAfterCouponPrice. The show check will compare getCouponShowType against "1" and "2" and test getAfterCouponPrice for emptiness and a positive parse. I will leave the null guards on couponInfo and getCouponDetail and the "<= 0" rejection as they are, so "0", "-5", empty or unparseable values still hide the section. That assumes parseDoubleSafe returns something non-positive on bad input, which I should confirm. The comments above these blocks describe the old fields, so I will rewrite them to match. The non-coupon-flag branch, which suffixes the product's coupon text, stays unchanged. I am not renaming the local priceTypeCode here, to keep the change narrow.

Tests should pin down several cases. A coupon detail with show type "1" and after-coupon price "9.9" shows the section. A show type of "3" hides it. An after-coupon price of "0", negative or empty hides it. With the flag on, the badge shows the display text verbatim. The related work elsewhere, the baseUrl and sumfsUrl switches, is separate. Other callers of getPgNum or getPriceTypeCode still need a look to see whether they have the same confusion.